The broadcast-warning test does not pick the "channel" mention the way a user does. It sets the field text and then calls the composer's mention-selected handler directly. So the test would still pass if the suggestion list failed to appear while typing, showed in the wrong place, or ignored taps. The flow a user actually goes through would stay unguarded. The test should type "@chan" into the composer, wait for the "channel" suggestion to show, tap it, check that the field now holds "@channel" and the list has closed, and only then send.

Right now `typeChannelMentionAndSend` signs in, opens the channel and waits for Bob's message. It then puts "$text @chan" into `metInputField` in one `setText` call and calls `onMentionSelected(SpecialMentions.specialMentions[1])` on `MessageInputContainerView`. After a 500 ms wait it taps `ivSend`. This skips the suggestion lookup, the suggestions list and the tap handling on a row. It also hard-codes index 1 as the "channel" entry, so the test quietly depends on the order of that list.

I want the test to behave like a user. It should set only the text prefix and place the cursor at the end. Then it should insert "@", "c", "h", "a", "n" one at a time at `selectionStart`, so the composer sees ordinary typing rather than one replacement. The suggestions appear above the composer and may live in a separate window such as a popup. If so, `root.findViewById` won't find them. I'll collect the on-screen window roots through `WindowManagerGlobal`'s `mViews` by reflection and search newest first. In each root I look for a shown `rvSuggestions` and pick the row whose `tvName` reads "channel". Matching by name instead of by index also removes the dependence on list order.

Timing is the tricky part. The list probably updates again after the lookup finishes, so a row found too early may be rebound or replaced. After the first sighting I'll wait a second and look the row up again right before tapping. After the tap, I'll wait until the field contains "@channel" and no "channel" row is shown. That proves the selection landed and the list closed before `ivSend` is tapped. The `isShown` check keeps a hidden suggestions list from matching. The reflection on `WindowManagerGlobal` reaches into a framework internal. It is acceptable for test code, but it is fragile on other platform versions.

The imports change as well. `SpecialMentions` and `MessageInputContainerView` are no longer needed, and `View`, `TextView` and `RecyclerView` are added. The composer's `setVisible` now also hides the bottom sheet and the action row with `INVISIBLE`, keeping them in the layout. Whether that affects where the suggestions sit still needs a look while running this test. The test should pin down three things: typing "@chan" shows a "channel" suggestion, tapping it writes "@channel" and dismisses the list, and sending then leads to the broadcast-warning results the existing assertions check.